The About screen test paints the credits canvas into its own offscreen image, so it never checks what the emulator actually shows. It should instead check the real displayed screen, waiting until the bottom-right corner shows the credits' dark blue background.

At the moment the MenuTest creates an Image of MapSettings.screenWidth by screenHeight and calls about.paint on that image's graphics. It then reads the bottom-right pixel and asserts it is 0x000066. That only tests the paint method in isolation. It bypasses the emulator's display, so it says nothing about whether the credits ever reach the screen. It also reads once, with no wait, which would race against a real repaint.

I want Host to offer two helpers. One polls a condition the way await already polls for a displayable type. The other reads a pixel from the emulator's last painted display image, masked to RGB. The test then waits for the corner pixel at screenWidth - 1, screenHeight - 1 to become 0x000066, with a message saying the credits fill the screen. The Image import is no longer needed. The rest of the test stays as it is: it presses KEY_NUM1 and expects MainMenu back.